The lottery detail screen is still built on the older fragment base class and the old framework error type. Most of the lottery screens around it are moving to the newer view-controller fragment base and the new error type. Examples are the create screen, the history callback, the join callback and the prize list callback. This split breaks the build, because the shared LotteryModel listener interfaces now report errors with the new type. Port the detail fragment to the newer base and error type. Its behaviour must stay the same: it shows the lottery state or an empty view, and it re-polls after a countdown.

LotteryDetailFragment currently extends BaseFragment2. It sets its layout in setupContent through setLayout. It swaps sub-controllers in R.id.layout with removeController and addController. In its requestGetLotteryInfo listener it overrides onError with an ErrorInfo parameter. LotteryModel.LotteryInfoListener now declares onError(error: BaseError, ...). That override no longer matches, so this fragment fails to compile. Other lottery files, such as LotteryCreateFragment, already extend VCBaseFragment, so this screen is the one lagging behind.

One option is a thin adapter that keeps ErrorInfo alive, but that would leave two error types running through one model. Instead I switch the import to BaseError and change the superclass to VCBaseFragment, matching the sibling screens. Under that base, setupContent becomes onInit, setLayout becomes setLayoutRes, and adding a child becomes addViewController. To remove the old controller, I call controller?.detach() on the controller itself, in place of asking the fragment to remove it. The comment "only one controller occupies R.id.layout at a time" must still hold. So detach has to happen before the new controller is created and added, in both showEmptyController and showLotteryState. I need to confirm that detach on this base really frees the container slot, and that calling it on a controller that was never attached is harmless.

Everything else stays as it is. onInit still calls super first, then shows the lottery state when lotteryInfo is not empty. The state mapping stays as it is. The empty controller still gets no listener, so it never triggers the 5-second re-poll. The error path still just calls onInfo(null).

Other files change too. LotteryStateListener, JoinCallback, PrizeListCallback and LotteryHistoryCallback move to BaseError. LotteryOpenAfterController exposes prizeInfo and listAdapter as internal so the prize callback can reach them. A test should check three things. The first is that switching from the open view to the after view, or to the empty view, leaves exactly one controller in R.id.layout. The second is that a failed info request still falls back to onInfo(null) and restarts the countdown as before. The third is that the layout is inflated once, in onInit.